Presenters show and dismiss the progress dialog through helpers whose names say the opposite of what they do, or nothing at all. Request-driven screens like add-on removal should read clearly: show a progress message while the request runs, then hide it on every outcome.

In removeSelectedAddons I open the progress UI with showMessage and close it with onLoginPageStarted, in both onResponse and onErrorResponse. Elsewhere, setAutoRenew and the subscriptions onStart call hideLoadingIndicator right before firing a request, where an indicator should appear. So the base presenter's helper names are probably inverted or misleading. Nothing here is broken in behaviour; the naming just makes each call site look wrong. Patching callers one by one would keep the confusing names, so I'd rather rename the helpers in BasePresenter (a progress-message show, plus hideLoadingIndicator and showLoadingIndicator matching what they do) and update every presenter that uses them in the same pass.

Each callback should keep its current structure. In the error path here the indicator is only dismissed when view is non-null, and I leave that as it is. The test should check that removal shows the removing message and that it goes away after both a success and a network error.